The friend entity base class is still referred to by an opaque name, k9_6600, across the codebase. That includes this utility class's compatibility lists, its doc comments about combo steps and stack limits, and the helper that finds duplicate entities for the same friend. Readers cannot tell what the type is without looking it up. Give the type a descriptive name, FriendsEntity, and use it consistently everywhere it is referenced, including comments. Behaviour must not change. The point is readability and easier maintenance.

In this utility class the friend type shows up in three doc comments and in k3_9132. The comments cover the friend-like list k3_8928, the "comboSeq" note on k2_9025, and the scale rule in canStackWith that points at k9_6697. k3_9132 takes a friend and gathers every other entity in its ServerWorld that is an instance of the type and shares its k4_6357 id. Wherever that type appears, it carries the unreadable name. The logic needs no fix. The need is purely that the name says nothing.

I'm renaming the type itself to FriendsEntity. Adding a subclass or alias would leave two names for one thing, and Java has no type aliases anyway. So every reference has to move in the same change, or the build breaks. That covers KemoData, where getFriendPlayer, refreshFriendCache, refreshFriend, updateSpawnState, k7_9667 and the getEntitiesWithinAABB call take or cast the type. It also covers BegForItemGoal's field and constructors, and probably many goals and renderers I still need to check. SkillRegistry replaces k4_7346 in k5_6150 in the same way. In k3_9132 the instanceof check, the cast and the list's generic type all switch together. The early return for a non-ServerWorld world and the `e != friend` exclusion stay exactly as they are.

I also need to check whether any string-based lookups, reflection, or serialized class names depend on the old name. Registry IDs probably don't, but that needs a look. There is no new behaviour to test. A clean compile plus an existing run of friend spawning confirms the job. A duplicate-removal check on k3_9132 is useful too: two entities with the same id should return just the other one.